The colour-picker callbacks in the light screen use parameter names that make them hard to read. In the wheel-change handler and the slider handler, the float value is called `pros` and the wheel flag is called `isCrlie`. Neither name says what the value means. The comments that explain how the yellow/white command word is built also refer to `pros`, so they are hard to follow. Please give these parameters clear names and update the comments to match. Behaviour must not change: the same values must be computed and sent to the device.

Both anonymous listener methods in this fragment, onWheelColorChange and onSeekBarChange, take a float named `pros`. It is used as a 0-to-1 fraction. In the slider handler, `pros * 255` sets yellow_color, or on the device with mDeviceNumber 1112289332 it sets white_color. In the wheel handler, yellow_color and white_color are scaled by `pros` before being packed into the command word. The boolean `isCrlie` only appears in the branch condition `isLines && !isCrlie`, and it distinguishes a change that comes from the wheel itself. Neither name says this. The comments describing the bit layout repeat `pros`, so someone reading the example about yellow=200 has to guess what the factor is.

I'm going to rename the parameters rather than add explanatory comments next to the old names. These are local parameter names inside anonymous implementations, so renaming them doesn't affect the ColorPicker interface's signature or any caller. Java doesn't bind overrides by parameter name. `progress` matches how the value behaves, and `isWheel` matches how the flag is used in the condition, so the name now reads as "not from the wheel". I'll keep `isLine` on the seek bar callback as it is, since it's already readable. I'll leave other odd names in the file alone, such as `isLines`, `light_Type` and `ptd`, to keep this change focused.

Every use has to be updated consistently. That covers the condition in the else-if, the two shifts into `cmd` for bits 16–23 and 8–15, and the two assignments in the slider handler. The comments need the same treatment: the example with progress=0.5 giving a yellow byte of 100 and cmd 0x640050, and the one saying progress=0.5 gives yellow 127 and white 128. I'll rewrap those comment lines where the longer name pushes them over. If any reference is missed, the code won't compile, which makes stragglers easy to catch. The interface declaration in ColorPicker may still use the old names, and it probably deserves the same rename later, but that isn't needed here.

Since this is purely a rename, no arithmetic or ordering changes. The casts, the shifts and the `255 - yellow_color` complement all stay the same. A useful check would pin down the observable outputs. For the slider, progress 0.5 should still give yellow 127 and white 128 on ordinary devices, and white 127 with yellow 0 on device 1112289332. For the wheel path, yellow 200 with progress 0.5 should still produce a yellow byte of 100 in bits 16–23, alongside light_Type in the low byte.